On the ranking screen, and on several other paged lists, a refresh can end up appended to old rows, or a later page can wipe the list. This happens when the page counter changes while a request is still in flight. Each response should replace or append according to the page it actually requested.

Right now getRankingData takes curPage and resets the currentPage field only when curPage is 1. The success callback, though, decides between ranking2Adapter.replaceData and addData by reading currentPage. That field is shared and mutable, and it can change before the response comes back. Say a refresh is followed quickly by a load-more: the page-1 response then sees a value other than 1 and gets appended. A stale later-page response that arrives after a refresh reset the field gets treated as page 1 and replaces the list. The fix is to branch on curPage, which the callback captures for each request, so every response is handled by the page it asked for.

I'm keeping the page-1 reset of currentPage, because load-more probably still increments from that field. The isLoadMore full-page check stays as it is. The same field-based branching exists in ReportRecordActivity, RecordActivity, UnitNoticeFragment, UnfinishedFragment, FinishedFragment, SendUndoTaskFragment, MyReportRecordFragment, UndoReportEventFragment and Task1Fragment. In UnfinishedFragment the field also drives the toast and the empty view, so only its clearing logic moves to curPage. The comments in ReportRecordActivity, RecordActivity, UnitNoticeFragment, UnfinishedFragment, UndoReportEventFragment and Task1Fragment need rewording to match. A test should fire a page-1 request and then a page-2 request, and check that the page-1 response still replaces the list regardless of the field's value at the time.